On the device dashboard list screen, going back to the list after its view has been destroyed and rebuilt (for example, returning from another screen on the back stack) makes pagination misbehave. It can fire more than once per scroll, so extra page loads go out. Objects tied to the filter popup also seem to outlive the view they belong to. Each rebuilt view should have exactly one working pagination listener, and filter helpers should go away with the view.

The setup that attaches the LinearLayoutManager and adapter to binding?.recyclerView also calls addOnScrollListener with a new listener from deviceViewModel.createPaginationListener each time it runs. Nothing ever removes the old one. Because the adapter lives in the view model, it survives view recreation. If the same RecyclerView ever gets this setup twice, listeners pile up and each scroll triggers several pagination checks. The fix is to keep the current listener in a nullable field, paginationListener, and remove it before adding the new one. I keep the removal even though a fresh RecyclerView after recreation starts empty, because that makes the setup idempotent and cheap. Clearing all listeners with clearOnScrollListeners would be simpler, but it would also remove any other listeners on that view, so a targeted removal is better. The field also holds the old listener, which keeps the old layout manager alive until the next setup. That is probably acceptable, but it still needs a look.

The filter helper is added as an observer on the fragment's lifecycle. That lifecycle outlives the view, so each new view adds another observer that holds references to the old view. Switching to viewLifecycleOwner.lifecycle ties it to the view. That call must run while the view exists, which holds here because it runs during view setup. A test should scroll after recreating the view and assert that only one page load fires, and check that the old filter observer is dropped when the view is destroyed.